The province picker on the WeChat login user-info screen is still built on the app's own picker classes under the ui.customview package. The rest of the project is moving to a shared picker dialog and wheel adapter library, and this screen should use that library too so that one picker implementation is maintained. Choosing a region must behave as before: the same analytics event is recorded, and the selected area name and id are filled in.

Right now showPickerDialog builds an anonymous AbstractWheelTextAdapter over the provinces list, using R.layout.wheel_text, and passes it to an OnePickerDialog whose onSelectListener.onSelect receives the adapter and position. The callback records the "region_choice" analytics action, sets tvArea to the chosen province's area name, and then works with its areaId, which must be numeric text for Integer.parseInt. The adapter reads provinces on every query, so it sees whatever the list holds when the dialog asks. I want to keep all of that and only change which picker types it is built on.

The shared types are probably close to a drop-in replacement. WheelAdapter takes the same context and layout constructor, but getItemText is public there, so my override has to widen from protected. SinglePickerDialog keeps the constructor shape of context, adapter, initial index 0 and listener, with the listener renamed to OnItemSelectedListener.onItemSelected taking a WheelAdapter. I'd rather adopt the new API directly than wrap the old class around it, because wrapping would keep the old package alive. Other screens that use the old pickers need the same move, and the old classes can be deleted once nothing imports them. A test should check that picking position n shows provinces.get(n)'s area name and records the analytics event once.